In the messaging test, the step that checks the last emoji in the panel computes `EmojiUtil.getNames().size() - 1` three times in a row. This is noisy and makes the intent harder to read. The step should be tidied so the last index is computed once and used throughout, with the test's behaviour unchanged.

Right now the test scrolls the emoji `RecyclerView` to the last adapter position. It then waits until `findViewHolderForAdapterPosition` returns a holder for that position and clicks its item view. Each of those three calls recomputes `EmojiUtil.getNames().size() - 1` inline. That repetition hides the simple idea of "the last emoji". It also invites a mismatch if one copy is ever edited and the others are not.

I'll pull the value into a local `int last` once and pass it to `scrollToPosition`, the lambda given to `AppHost.waitFor`, and the final lookup before `AppHost.clickUp`. Since `last` is never reassigned, it is effectively final, so the lambda can capture it without an explicit `final` keyword. No behaviour changes: scrolling, waiting, clicking, and the following assertion on `spans[1]` all work as before. The test should still pin down that the last emoji inserts an `ImageSpan` backed by a `BitmapDrawable` with non-zero width.